The file size utility reports wrong sizes. For large files the byte count can be too small or capped. On devices whose locale uses a comma as the decimal separator, formatting a size such as "1,50" breaks when it is parsed back. Sizes should be correct for any file and any locale.

The method that reads a single file's size opens a FileInputStream and takes fis.available() as the length. available() returns an int estimate of the bytes readable without blocking. It is not a contract for total length, and it cannot describe files over the int range. File.length() returns the real length as a long, so I use that.

I leave the stream open-and-close in place. The existing code keeps it, and it still fails early on an unreadable file. Whether anything depends on that should probably get a look before I drop it later.

The formatting side builds DecimalFormat("#.00") with the default locale, then feeds the result to Double.valueOf. On a comma locale that parse throws. Passing DecimalFormatSymbols for Locale.ROOT pins the separator to a dot. Tests should cover a size past the int range and the 1536-byte, flag 2 case returning 1.5 under a German default locale.